Numeric attributes in the generated XML carry needless decimal tails, for example 5400000.0 where 5400000 is expected. Whole numbers should be written without a trailing ".0", and other values in their shortest exact form. Elements that hold just one numeric attribute should be easy to emit the same way.

ElementWriter already has typed attribute helpers. The one nearby sends a double through FormatUtils.formatTwoDecimals and then writeOptionalAttribute. That suits values that are meant to have two decimals. It does not suit values that should round-trip exactly and should drop a ".0" when they are whole, such as 5400000. Writing a double through plain string conversion probably gives the "5400000.0" form. Rounding to two decimals would lose precision. So I want a writeNumberAttribute that uses FormatUtils.formatRoundTrip, which is probably a new formatter that still needs a look. It should keep going through writeOptionalAttribute so that empty handling stays the same as the other helpers.

Several callers probably emit an element whose only content is one such attribute. For them I add writeAttributeElement, which does startElement, then the number attribute, then endElement(false). Both methods are final, like the helper next to them. Tests should pin down three things. First, 5400000.0 is written as 5400000. Second, fractional values such as 0.1 keep their exact shortest form. Third, negative and zero values format cleanly.